The preference-writing step that marks permission as granted is built on unclear aliases: e5.i_2, m5.e_2, c5.c_2, h2.b_2 and Y4.A_2, with single-letter methods f, o and r. Nobody can tell from reading it that it is a two-argument suspend lambda writing into DataStore preferences, and it does not line up with the standard Kotlin coroutine and DataStore types it is meant to plug into. I want it expressed against those real types and method names, with the same behaviour: always store true under the permission key.

Right now SetFlagStep extends e5.i_2 and implements m5.e_2. Its f casts the first argument to h2.b_2, calls o with the continuation first and the value second to get a fresh step, then calls r on that copy with Y4.A_2.a. r calls Y4.a_2.e on its argument, writes Boolean.TRUE under repository.izinVerildiKey through d, and returns Y4.A_2.a. By shape these are SuspendLambda, Function2, Continuation, MutablePreferences and Unit, with invoke, create and invokeSuspend. Because the code goes through opaque names, readers cannot see that, and it may not bind to the library's real overrides.

I will switch the class to SuspendLambda implementing Function2, use Continuation, MutablePreferences.set, Unit.INSTANCE and ResultKt.throwOnFailure, and rename the three methods. The main detail is argument order. The old o took the continuation first, but create takes the value first and the continuation second, so invoke must call create(preferences, continuation). Swapping them would put the preferences object into the continuation slot. I could keep o as a wrapper around create, but that leaves the unclear names in place. The call into super(2, continuation) already comes before the field assignment here. In NotifyFlagLambda and NotifyTripLambda, super is called after the fields are set, so I will reorder those constructors as well. SetBooleanStep, SetStringStep and the notify lambdas probably need the same type migration so the package stays consistent.

A test should invoke SetFlagStep with a MutablePreferences and a continuation and check three things: izinVerildiKey holds true even if it was false before, the return value is Unit.INSTANCE, and the original instance's value field is still unset because only the copy is bound. It should also check that invokeSuspend rethrows when it is given a failure result.